When loading a phone complaint fails on the complaint view screen, the progress dialog is never dismissed. It stays on screen behind the "network unavailable" toast, which leaves the user stuck on a spinner. The dialog should close on failure as well as on success.

The callback that handles the complaint request runs on the UI thread and branches on whether the result code equals PlatformConstans.CodeFactroy.CODE_SUCCESS. The existing comment says the progress dialog is dismissed only on success. So in the else branch, after a failure, the dialog stays up and only the Toast appears. The success branch probably handles dismissal itself before or around setLayoutInfo(entity). I'll leave that branch as it is and only fix the failure path.

I'll call MyProgressDialog.dismiss() in the else branch before showing the toast. That means the else needs braces. I'll also update the comment so it describes the new behaviour. Pulling one dismiss call above the if would be tidier. But it would change the ordering on the success path, which I'd rather not touch here.

A check should cover this: when the request returns a non-success code, the dialog is gone and the toast text "当前网络不可用，请检查您的网络设置" appears.